On devices set to a 12-hour clock, the wakeup screen is meant to show the digital clock at half its normal size so the longer time string fits. On high-density screens it does not actually shrink: at xhdpi it stays the same size. The clock should be half size at any density, and a test should catch this if it breaks again.

When `DateFormat.is24HourFormat` is false, `WakeupActivity` takes the clock's `getTextSize()` and passes half of it to the one-argument `setTextSize`. `getTextSize` returns pixels, but that `setTextSize` treats its argument as sp. The density is applied twice. At xhdpi, with a scale of 2, halving and then scaling by 2 gives back the original size. The fix is to pass the halved value with `TypedValue.COMPLEX_UNIT_PX`. That keeps the existing "half of whatever the layout says" logic instead of hard-coding a second sp size that could drift from the layout.

In `WakeupActivityTest` I want a test that fails on the current code. It has to run at a density other than 1, because at mdpi px and sp are equal and the bug cannot be seen. So I use `@Config(qualifiers = "xhdpi")`. I force 12-hour mode by writing "12" to `Settings.System.TIME_12_24` before building the activity, since the check runs in `create()`. Then I assert the clock's pixel text size is half the layout size. The note "48sp = 96px at xhdpi" means the expected value is 48px, compared with a small float tolerance. This needs imports for `Settings`, `TextView` and `Config`.